On the "more apps" list, tapping a row's link button sometimes opens the wrong app's store page. Once the list scrolls and rows get reused, a button keeps opening whichever app that row first showed, not the app now displayed in it. Each row's button should always open the market page of the app it currently shows, however the list has been scrolled.

In getView of MoreAppsAdapter, the click listener on holder.btnLink is attached only inside the branch that inflates a new row and builds its AccountViewHolder. The anonymous listener captures the position from that first call. When convertView comes back for reuse, the code takes the holder from getTag and rebinds the name and icon, but the listener is never replaced. The button therefore still reads mItems.get(position) for the stale position, vibrates, and starts the ACTION_VIEW intent with that stale app's "market://details?id=" URL.

I'll move the setOnClickListener call out of the inflation branch so it runs on every bind, after the holder is resolved. Each call then captures the current position. The code suggests another route: store the position in the button's tag and read it back inside one shared listener. That would also work, but creating the listener per bind is the smaller change and matches how the other holder fields are set on each call. The vibrate and intent behaviour stays the same. A test should fill the list with more items than fit on screen, scroll so rows are recycled, tap a reused row's button, and check that the started intent's URI carries the URL of the app now shown in that row.